In the image care field, the price field becomes editable whenever the customer has active type 9 price lists today. This happens even when the field had already been disabled for another reason. That override lets users edit a price they should not touch. The field should be editable only if it was already editable and the price list condition also holds.

Right now, after the generic insurance price is set on imageCarePanel.imagePriceField, the code calls setEnabled with the result of getAllActivePriceLists for the plpc customer. It passes type 9, today's date converted through ABSUtil.fromDateToLong, and true. That call replaces whatever enabled state the field had before. If earlier logic disabled the field, for example because the record is read-only or the panel is locked, this line switches it back on as soon as type 9 lists exist. The existing comment says the field "can only be edited" under this condition, so the condition is meant to narrow editability, not grant it.

The smallest fix is to combine the condition with the field's current state: enabled only if isEnabled() is already true and the price list check passes. The other option is to move this check into whatever code sets the field's state earlier. That would mean tracking down every other place that enables or disables the field, and that still needs a look. One consequence: once this code disables the field, it will never re-enable it later, because isEnabled() will then be false. Any path that runs this repeatedly and expects the field to come back on needs to reset the enabled state first. Tests should pin down two cases. A field that starts disabled stays disabled even when type 9 lists are active. A field that starts enabled with no active type 9 lists ends up disabled.